Opening a promotion's details screen shows the wrong header picture. Picasso is pointed at the promotion's page link rather than its image, so the header is blank or broken. The "view link" button also goes to the generic user web view instead of the app's news reader. The header should show the promotion's image, and the button should open the page in the same reader used for news articles.

PromotionDetails reads a "DATA" bundle and pulls out "img", "content" and "link". It already stores img in a local variable but never uses it: Picasso.get().load(link) loads the page address into imgHeader, and that address is not a picture. PromotionList fills "img" with item.getImage() and sets "link" to MyApplication.urlpromotiondetails plus the item id. So the fix in the header is to load img. I'll also correct the comment so it lists all three keys the screen expects. The HTML content branch on Build.VERSION.SDK_INT stays as it is.

For the button, I'll point the intent at NewsContent from the technology news package instead of UserWebView, and keep the bundle shape the same, a "link" string inside "DATA". That depends on NewsContent reading the link from exactly that key, so I still need to check how it reads its extras. I prefer reusing the existing news reader over adapting UserWebView, so promotions and news open pages the same way. A Robolectric test should start PromotionDetails with a bundle and check two things: a click on btnViewLink starts NewsContent, and the next started intent carries the same "link" in its "DATA" bundle. Checking which URL Picasso requested is harder, so the intent check is the main thing to pin down.